The binding classes map view ids to binding slots using bare integer literals, like 2131756256 in InappBannerBinding. This is unreadable, and the mappings break silently whenever resource ids are reassigned. The tables should refer to views by their resource names so that they stay readable and correct.

In InappBannerBinding the static sViewIds table puts five raw integers, 2131756256 through 2131756260, into slots 1 to 5. Slot 0 is the root, which gives six slots. The numbers look like generated R.id values, but nothing in the file ties them to a name. A reader cannot tell which view each slot holds, and if the generated ids ever shift, the bindings point at the wrong views with no error at compile time. The fix is to write each as its R.id symbol: icon_view_4, title_text_13, badge_layout, detail_text_2 and subtitle_text_7. I keep the explicit slot numbers exactly as they are, because only the pairing of id with slot matters.

The same swap has to go through the other binding classes. Some ids are shared there, such as title_text_10 and divider_5, and secondary_switch and primary_switch, so they must resolve to the same symbols everywhere. Layout references like the include layout in ContentBinding also need their R.layout names. A test should inflate each binding and confirm that every field resolves to the intended, non-null view.